MandiNewsFragment no longer builds against the reworked fragment base classes that the other role and pager fragments now use. The tab title list, the live view lookup for the first page title, and the swipe-back wrapping of the created view all need to match the current API, without changing how tabs, titles or swipe-back behave.

Right now `newInstance` builds the tab titles with `mutableListOf<String>()` and hands that to `bundle.putStringArrayList`. That call needs an `ArrayList<String>`, and a `MutableList` static type does not satisfy it, so the list has to be created as an `ArrayList` from the start. The comment-tab logic that can make the titles one longer than the params stays exactly as it is. The title getter treats `view` as non-null. Under the current base class it is nullable, probably because it now comes from a platform getter. I assert it with `!!` instead of falling back to an empty string. That keeps the documented contract: the getter reads the live view and throws when no view exists.

`onCreateView` still wraps the superclass view through `wrapPagerView()`. Other fragments such as MarketFragment now go through `attachToSwipeBack`, so I switch to that and change the return type to `View?` to match what it gives back, not force it with `!!`. A test should check three things: the bundle's title list, including the extra comment tab; that the first page title comes from the pager adapter once the view exists; and that the created view comes back wrapped for swipe-back.